Code that reads composition locals, including AppKt.appCompositionLocal, currently types them as StaticProvidableCompositionLocal. That ties every caller to one concrete implementation. Callers should depend only on the general providable composition-local type, so the way a local is created can change without touching each use site.

In KoinSetupAction, inside the module-setup lambda, AppKt.appCompositionLocal is held in a local variable of type StaticProvidableCompositionLocal just before the module list goes to startKoin.modules. Nothing there needs the static-specific type. The variable is only passed along or read, so the narrower declaration couples this code to how the local is built. Across the theme holders, the locals are now exposed as ProvidableCompositionLocal. PrimaryStateHolders.LocalAppColors and SecondaryStateHolders.LocalThemeResources, for example, still construct a StaticProvidableCompositionLocal but declare the wider type. Consumers have to follow suit.

Here I swap the import and the variable type to ProvidableCompositionLocal. The Koin module order and the loadModules call stay exactly as they are. Casting at each site would also work, but it keeps the coupling, so I widen instead. I still need to confirm that AppKt.appCompositionLocal itself is declared with a type assignable to ProvidableCompositionLocal. A compile is the real test. Behaviour should not change.